The collector has two names for one logger: most code calls Log2, while SdkLog is only an empty subclass kept for ParamMap. That split makes it unclear which class owns the log handler and its lock. We want a single logger, SdkLog, used everywhere, with behaviour unchanged, including the network-restored notification to the log handler.

Today NetworkMonitor logs through Log2. When the active network is connected, it logs an info line, tells every phase it has state 4 and sends message 1 to the service handler. It then takes the Log2 class lock, reads Log2.handler and sends message 3 if the handler is not null. On disconnect it writes a level-2 warning and gives phases state 8. SdkLog only extends Log2, so it adds nothing of its own. I plan to make SdkLog the real logger, holding the android.util.Log levels, isEnabled, the write, error, warning, info and debug helpers, and the static handler. Every caller then moves to it.

For this file that means more than renaming the info and write calls. The handler read has to lock SdkLog.class, because the field now lives there. Keeping the lock on the old class would lock a different monitor from anything else that guards the handler. I still need to check whether any other code sets the handler under a lock, and whether anything still refers to Log2 before I retire it. The service test should set SdkLog.handler, simulate a connection, check that message 3 arrives next to message 1, and reset the handler to null afterwards.